The attachment screen's right toolbar menu item shows no meaningful label that reflects the current mode. It should read "编辑" when not editing and "取消" while in edit mode, so users can see what tapping it will do.

In onCreateOptionsMenu, AttachmentActivity inflates menu_main and stores the action_right item in rightMenuItem. It never sets that item's title based on state. So when the menu is first built, the toolbar does not show "编辑" or "取消" to match the activity's editMode flag. Other code probably retitles rightMenuItem when editMode toggles, but whether that covers the first display still needs a look. I'll set the title inside onCreateOptionsMenu from editMode, "取消" when true and "编辑" otherwise. Putting it there means every time the menu is created or recreated, the label follows the current mode, and no separate initialisation is needed.

For the test, I'll extend the existing attachment test. After the grid has loaded its three items, and before it taps action_right, it should check that the toolbar's text contains "编辑". That pins down the label for the initial, non-editing state.